Click listeners in the data-binding classes are wired through three different helpers: an unclearly named t.f.d.u.d0.i0, app.util.ViewUtils.setOnClick and core.util.ViewUtils.setClickListener. This makes click behaviour hard to read and maintain. All bindings should go through one clearly named shared helper that throttles repeated taps.

In this password-search binding, the full-rebind branch (dirty bit 0x1000) attaches resendClickListener to tvMsgDescription and sendClickListener to timerText through t.f.d.u.d0.i0. The same branch installs the four text watchers on confirmInput, emailInput, idInput and newPwInput, and those calls stay as they are. The name i0 says nothing about what it does. Elsewhere the same job goes through app.util.ViewUtils.setOnClick or core.util.ViewUtils.setClickListener, and it is unclear whether those three helpers handle repeated taps the same way. I'm routing every one of these calls through app.utils.ViewUtils.setThrottledClickListener. The name says the listener is throttled, which matters on the send and resend controls, where a quick double tap probably fires the request twice.

I'm leaving the dirty-flag condition alone, so listeners are still installed only on a full rebind. The other bindings shown (promotion, settings, login, banners, withdraw-complete and so on) and further files need the same swap. I still need to check that nothing else calls the old helpers before deciding whether to remove them. A test should confirm that one tap on timerText or tvMsgDescription reaches its callback exactly once, and that a burst of quick taps is collapsed.